Adding a system dictionary entry for several departments fails when the department id string has empty entries, such as a leading comma in ",2,1", and some of those departments already have the entry. The call should skip empty ids and still create rows for the departments that lack the entry, not fail on parsing.

In the branch of `simpleInsertDict` that removes the already-present departments (`deptList`) from `resultList`, every remaining element goes straight into `Integer.valueOf` and becomes the `deptId` of a copied `Power_Sys_Dict`. When the incoming id string has a leading comma, the split probably leaves an empty string in `resultList`. `removeAll(deptList)` does not remove it, so `Integer.valueOf("")` throws and nothing is inserted. Other paths may already cope with blank ids, but I still need to check how `resultList` is built.

I'll guard each element with `StringUtils.isNoneBlank` inside the loop, so a blank entry is skipped and produces no row. I could filter the list when it is built instead, but the per-element check stays local and leaves the template-copy logic alone. The test should pin down that `","+second+","+first`, with `second` already present, inserts exactly one row. After that call a later call with `first,second,third` adds only `third`, so its expected count drops to 1.